The span-builder lambdas in the home activity package, PaperStandardSpan among them, import Kotlin runtime types from a placeholder `unnamed` package and call an unclear `Intrinsics.f`. They should use the real Kotlin stdlib types and the named null-check so they build against the standard library.

PaperStandardSpan extends Lambda and implements Function1. In buildSpan it null-checks the receiver and then appends the "出题标准：" label and the " 根据公安部规定出题规则组卷" value, each with its own style span. Function1, Intrinsics, Lambda and Unit come from `unnamed`, and the null-check is an opaque `Intrinsics.f(span, "$this$span")`. These are Kotlin runtime classes, so they belong at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The check maps to `Intrinsics.checkNotNullParameter`.

SpanBuilder and SpanUtils are not Kotlin stdlib types, so their imports stay on `unnamed`. I am not guessing homes for them. The same import and call swap has to happen in every sibling span class: StandardSpan, PaperStandardRuleSpan, the PassStandard spans, ScoreRuleSpan, ExamTypeSpan, StandardLabelSpan, and the SanLiLianXiAnswerActivity span styles. The appended strings and style arguments stay exactly the same. A test should build this span and check that the label and value text are unchanged, and that a null receiver still throws with the "$this$span" parameter name.